The wall warning screen, like several other list screens in the OA module, refers to the pull-to-refresh library and the adapter click callback through short, cryptic type names. It also passes its route path to the route annotation through an odd attribute name. This makes the class hard to read and easy to break when the libraries are touched. The screen should refer to these library types and the annotation by their real, readable names, and it should keep behaving exactly as it does today.

Right now WallWarningActivity imports `l` from the smartrefresh `a` package and `e` from its `d` package. It implements `BaseQuickAdapter.c_2` and `e`, and takes `l` as the parameter of `onRefresh` and `onLoadMore`. It also declares its route as `@XLRouteAnno(a = "oa/wallWarning")`. Judging by the method pairs, `l` is the refresh layout and `e` is the combined refresh-and-load-more listener. `c_2` is probably the item-click listener, since the class comment says tapping an item previews its face image. The fix is to swap in `RefreshLayout`, `OnRefreshLoadMoreListener` and `BaseQuickAdapter.OnItemClickListener`, and to write the annotation with its plain value `"oa/wallWarning"`. The method bodies stay the same, so `fetchData(true)` and `fetchData(false)` still run.

Sibling screens have to move in step. Some of them use the refresh-only listener, which becomes `OnRefreshListener`. GuardOutTicketActivity implements a different adapter callback and needs `OnItemChildClickListener`, not the item-click one, so I can't blindly map every short name. This only holds together if the annotation really accepts a plain value and the library's real type names resolve. I still need to check the route processor and the dependency setup. A test should confirm that the route still resolves "oa/wallWarning", and that pull-to-refresh and load-more still call fetchData with true and false.